Several Compose files in the internal UI module import common types under short, cryptic aliases. Composable becomes `k`, Color becomes `c2`, DrawableRes becomes `v`, Preview becomes `f` and Dp becomes `h`. As a result, annotations read as `@k` and parameters as `c2` or `@v`, and a reader has to scroll up to the imports to work out what anything is. This makes the button and location-sheet code hard to review. It also trips up IDE searches and anyone who expects standard Compose names. The wanted outcome is that these files use the ordinary type and annotation names, with no change in behavior.

Right now the underlined button file imports `Composable as k`, `Color as c2` and `DrawableRes as v`. Every use follows those aliases. `IconRes`, `UnderlinedButtonCompose` and both previews are marked `@k`. The drawable parameters are `@v drawableRes: Int?`, and the color parameters are typed `c2`, with `activeColor` defaulting to `c2.Unspecified`. The pressed-state check compares against `c2.Unspecified` before it falls back to `AppTheme.colors.pressedContent()`. The logic works fine. The names just hide what the code is doing, and nothing in the file explains why these aliases exist.

The fix is to drop the aliases and use the real names: `Composable`, `Color` and `DrawableRes`. Kotlin import aliases are purely a naming matter at compile time. Removing them and renaming the uses gives identical bytecode and identical public signatures for `UnderlinedButtonCompose`. One option would be to keep the aliases and add a comment explaining them, but that only documents the confusion. Another would be to switch to fully qualified names, which is noisier than a plain import. Neither beats the default import.

One thing I need to check is whether any file already imports something else under the plain name `Color` or `Composable`, or defines a local symbol with that name. If it does, removing the alias would create a clash. The remaining imports in this file, such as `ColorFilter` and `TextStyle`, don't collide. The same cleanup applies to the location sheet files and the outlined button composables, which alias `Composable`, `Preview` and `Dp` the same way. There `@k () -> Unit` lambda types become `@Composable () -> Unit`, and `h(0f)` becomes `Dp(0f)`. The `contentInAppThemeForPreview as BasePreview` alias is a readable name rather than a cryptic one, so I plan to leave it as it is. Other files probably use the same aliases, so I should search the module for `as k`, `as c2`, `as v`, `as f` and `as h` and handle each one consistently. Any alias left dangling would fail to compile, which makes mistakes easy to spot.

There's no new behavior to test. A clean build and the existing previews rendering as before are enough to verify the change. Any snapshot or UI tests for the underlined button's pressed and default colors should pass unchanged. That confirms the `Unspecified` fallback still resolves to the theme's pressed color.